In the hot-or-not tab, when the list of people runs out, the "list's end" view appears too early. It lies over the last card, so the last user in the list is never shown and cannot be voted on. That user is silently skipped, and the list looks shorter than it is. Every card, including the last one bound, should show and take a vote. Only after that vote should the list's end show on top of the card stack. This needs a test that goes through a short list to its end.

When the last user has been bound, the delayed card action in `DelayedCardAction` finds a negative `fragment.currentIndex`. Its comment reads that as "no card is active". It then calls `insertCard(fragment.pendingIndex, 12)` so that the container, in state 12, goes into the stack at `pendingIndex`. From what users see, that position is probably at or above the card that was just bound. The container therefore covers the list's last user straight away, and that card never becomes the front card. A negative index really means the container is not in the stack at that moment. It does not mean there is no card worth showing.

My fix is to insert the container at `pendingIndex - 1`, under the card bound last, so that card still shows as the front card. Once it is voted away, the container with its error view ends up on top. I prefer this to deferring the insert until after the last vote, or adding a separate "last card voted" path. Those would need new state in the fragment. This way keeps the existing flow and only moves the container one slot down.

Moving the container has a knock-on effect in `BrivoFenFragment`. On the normal path it picks `backCard = cardStack.getChildAt(childCount - 2)`. With the container now sitting between the card just moved to the bottom and the front card, that index could land on the container, and the pivot and animation setup would then act on the wrong view. The back card is the one just moved to the bottom, so taking child 0 names it whatever lies in between. I still need to check that the branch using `childCount - 3` is unaffected. I also need to confirm that `pendingIndex - 1` cannot go below zero when the list is empty from the start; that case probably never reaches this branch, but it needs a look.

The test should narrow the search filter to a small seeded set, with `minAge` 32 giving two users. It votes "no" on each new front card, recording the names, until the card container is the top child of `cardStack` and `errorView` is shown. It then asserts that more than one card was seen and that the formatted name and age of `lastProfile` is among them. That pins down that the last card showed before the end. Because the session outlives the test, it should reset `searchFilter` afterwards.